The rate-rule merge step checks for assignment rules instead of rate rules. Two matching rate rules are therefore never recognised as duplicates or conflicts. Two assignment rules at the same positions are pushed down a path that treats them as rate rules, which can break. The step should handle only rate-rule pairs, ignore assignment rules, and resolve rate-rule conflicts against the correct models.

In MergeRateRule, the pair check uses isBothAssignment. For a real pair of rate rules it is false, so the step never handles them. When both rules at positions i and j are assignment rules, it is true, and the code then casts them to RateRule for isMatchID and removeConflict. That cast probably throws. The guard needs to ask isRate on both rules, so I am renaming the helper to isBothRate. A rename keeps the guard's meaning clear, where flipping logic at the call site would not. Once the guard is fixed, the RateRule casts inside the branch are justified.

The conflict branch also needs attention. It passes listTwo, listOne and the rule from model two first, but passes the models as modelOne, modelTwo. The model order should probably follow the list and rule order, so I am passing modelTwo, modelOne. That way the renamed rule is fixed up in the model it belongs to. The tests should pin down two things. A model whose rule list starts with an assignment rule must go through the rate-rule step without error and without being merged as a rate rule. Two rate rules that match should end up as one.